The login screen talks to the API layer in a mixed style. It passes an explicit type argument to the API request that the call already implies, and it reads the response manager with Java getter calls in one branch and Kotlin property access in another. I want the screen to use one idiomatic style throughout, with login and sync handling working exactly as they do now.

In `getApiResponse`, the login branch checks `apiResponseManager.getType() == 100` and casts `getResponse()` to `RegistrationResponse`. The sync branch checks `getType() == 106` but already reads `.response` before casting to `SyncAPiResponse`. The request itself is built as `ApiRequest<RegistrationResponse>(activityB, call, 100, true, this)`. I will use Kotlin property access (`type`, `response`) in both branches and drop the explicit type argument so the compiler infers it from `call`. That inference gives `RegistrationResponse` only if `call` is declared for that response type. It probably is, but I need to check the declaration; if it isn't, the explicit argument has to stay. Keeping the explicit argument everywhere would also work, but it repeats what `call` already carries and can drift out of sync with it.

The casts, the type codes 100 and 106, and the branch bodies stay as they are, so behaviour should not change. Java callers such as `ForgotActivity` get the same treatment with the diamond operator. A test should confirm that a type-100 login response still routes through the `RegistrationResponse` handling and a type-106 response still reaches the sync handling.